After a purchase in the pay dialog, the app cannot ask the backend whether the member now counts as paid, or how much they have donated. The dialog's view model has nothing to fetch this from. The god remote data source needs to expose this backend call so the pay flow can show the member's real paid state and donated amount after buying.

The god remote data source currently wraps coroutine-style endpoints such as `fetchReturnWishes`. Each uses `runCatching` with `wishResult`, which turns a successful response into `Result.success`, a missing body into `EmptyBodyException`, and anything else into a failure. The become-member endpoint I am adding to `GodApiService` is declared as an Rx `Single<Response<…>>`, the same style as `deleteMyWish`. `PayViewModel` is a `DisposableViewModel`, so it probably subscribes to Rx streams. I will keep the Rx shape and expose a `Single<Result<BecomeMemberWithoutReceiptResponseBody.Data>>` rather than wrapping it in a suspend function and `withContext(dispatcher)`. That also means the caller chooses which thread it subscribes on.

To unwrap the response I will map it through `BecomeMemberResultMapper` instead of `wishResult`. That mapper still needs a look to confirm it covers the empty-body and unsuccessful-response cases the same way. Its result needs an unchecked cast to the `Data` type, so I will suppress that warning locally. Transport errors still reach the subscriber as a `Single` error, not as a failed `Result`, and the caller has to handle both.

A test should pin down three cases:
- a successful body yields success carrying its data
- an empty body yields a failure
- a non-2xx response yields a failure